The ad components each fetch the advertising id through a private background task class called just MyTask. The name says nothing about its job, so log lines read "MyTask doInBackground." and mean nothing to a reader. The class, every reference to it and its log message should carry a name that says it looks up the advertising id. Behaviour must not change.

In MopubComponent, getIdfa clears idfaData and starts a private static AsyncTask named MyTask. The task holds the activity through a WeakReference and makes the blocking AdvertisingIdClient call in doInBackground. Its log line repeats the class name, so anyone reading the logs sees "MyTask doInBackground." with no hint of what ran. ApplovinComponent has its own copy of the same class under the same name. So this is a naming fix and not a logic fix. I rename the class to AdvertisingIdTask, along with its constructor, the instantiation in getIdfa, the comment inside getIdfa and the log string. In the Applovin copy I make the matching edits, so both components log the same way.

I keep two separate classes. Pulling them into one shared helper might be tidier later, but their bodies and result handling probably differ, for example Applovin hands its result to onGAID. That would make this change larger than a rename. The class is private, so nothing outside the file can refer to it. Compiling is the real check, along with confirming that the new log text appears. The comment line is now longer, so I wrap it.